Across the app, user-facing toast messages are raised through `n_2.a(...)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`. This covers validation prompts in the QR generator, save confirmations, payment errors and VIP prompts. It ties ordinary UI feedback to an unclear internal class inside an ML Kit package, and that class can change or disappear when the dependency is updated. Every caller should use one clearly named toast utility owned by the app. The messages and when they appear should stay exactly as they are today.

Today `QrGenerateClickListener` checks its inputs and calls `n_2.a(fragment, text)` when something is missing. For WiFi that is the SSID in `contentLiveData` or the password in `resultLiveData`. For a contact it is the name in `filePathLiveData` or the phone in `errorLiveData`. For plain text it is the content in `statusLiveData`. Many other classes make the same call with a Fragment, an Activity or a LifecycleOwner as the first argument. Examples are `PayErrorHandler`, `WatchAdClickListener`, `VipResultCallback`, `RecordFragment` and `BitmapSaver`. The helper's name says nothing about what it does, and it comes from an ML Kit internal package, so every call site depends on a third-party detail.

I'll route all of these through an app-owned `app.util.Toasts.showOnPage(owner, message)`. The simpler fix would be to alias or wrap `n_2` in each file, but that leaves the dependency spread across the code. A single named entry point means future changes happen in one place. `showOnPage` has to accept the same owner kinds that `n_2.a` accepts today, so `WatchAdClickListener` with a LifecycleOwner and the Activity-based callers still compile. In `CopyPicTextAction` the clipboard call through `com.bumptech.glide.e.a` gets the same treatment and moves to `app.util.Clipboard.copyText`. `CopyEmailListener`, which writes the fully-qualified `n_2` name inline, needs converting too. Other files in the project probably use `n_2` as well and still need a search.

In this file only the import and the five call sites change. The Chinese message strings and the branching stay the same. A test should check that each missing field produces its exact message and that nothing is saved. It should also check that when all fields are filled, no toast appears and the save path runs.